The colour picker view's code is hard to follow because several names say the wrong thing. The colour interpolation helper stores red, green and blue in variables called a, r and g. The flag for dragging the alpha slider is called brightness. In the touch handler, coordinates relative to the saturation/value square are called slider coordinates, and the local y value shadows a field of the same name. Please make the names match what they hold so the touch and colour code can be read and changed safely. Behaviour must stay exactly the same.

The interpolation helper takes two neighbouring entries, c0 and c1, and lerps each channel by p. The result is right: Color.argb(alpha, a, r, g) gets red, green and blue in the correct order. But the locals are named one channel off, so a holds red. Anyone who tries to "fix" the argb call to match the names would swap the channels. I'll rename the locals to r, g and b and pass them in that order. The output stays the same, and the names can no longer mislead.

In onTouchEvent, offsetX and offsetY are measured from the ring centre. sliderX and sliderY are measured from the square's top-left corner, found by subtracting radius minus half of squareSize. They are only used for the square: the squareRect hit test, selectedX/selectedY, gridColor and updateCrosshair. The alpha branch works from y and sliderRect instead. So squareX and squareY are the honest names, and I'll update the header comment to match. Renaming sliderY also removes the shadowing that the existing comment warns about. That comment says a field is written below as this.sliderY. I still need to check the rest of the method. Any bare sliderY that was meant as the local must become squareY. Any this.sliderY can keep its qualifier, or lose it now that there is no shadow. Either way, every reference has to resolve to the same thing it did before. I'll also check that the new names don't collide with an existing field.

The field draggingBrightness is documented as the alpha-slider flag. It is set when a press outside the square lands right of radius * 2 + padding, and the branch it guards writes alpha. So it becomes draggingAlpha. Since it is private, I'd expect every use to be in this class. I'll search for all of them, probably including ACTION_UP or a cancel path outside this hunk. I won't touch the threshold, the fall-through from ACTION_DOWN into ACTION_MOVE, or the alpha formula. This is a rename only.

Because nothing should change in behaviour, a test should pin down the current results. First, the interpolated colour for a known pair and fraction should keep its channels in order: for example, pure red to pure blue at p of one half should give equal red and blue and zero green. Second, a press inside the square should move the crosshair. Third, a press right of the threshold should set alpha by the slider formula. Fourth, a press elsewhere should go to hue.